The return-methods screen no longer builds against the reworked return-methods binding class. That class now takes its views in a different constructor order, and its properties have new names: the toolbar, the two cards and their recyclers, the confirm button, and its container. The base activity's binding is also no longer typed as this screen's binding. The screen needs to match the new binding shape and keep working as before: a toolbar, the item thumbnails, a selectable methods list, and a confirm button that hides while loading or on error.

Right now the screen builds its ReturnMethodsBinding positionally: the root CoordinatorLayout, then button, buttonContainer, returnItemsCard, returnMethodsCard, stateLayout, and last the toolbar binding. It then uses the old names everywhere. initViews takes the toolbar from binding.toolbarLayout. The adapters go onto returnItemsCardLayout.recyclerViewReturnSelectedItems and returnMethodsCardLayout.recyclerViewReturnMethods. The confirm listener is set on buttonConfirmReturns, and showViewState toggles confirmationButtonContainer. The binding class now puts the toolbar binding right after the root, then the two cards, then the button container, the button, and the state layout. It calls the toolbar toolbarBinding, each card's list recycler, and uses plain button and buttonContainer.

I'll reorder the constructor arguments to match the new order and rename each access. Named arguments are an option, but the rest of this construction is positional, so I'll match that and check the order closely. The two cards probably share a type, so a swap there would still compile but put each adapter on the wrong list. In initViews, the inherited binding is probably typed more generally now, as the other screens cast it locally. So I'll shadow it with a local cast to ReturnMethodsBinding before reading the toolbar. The blocks that set adapters and visibility need a look to confirm they resolve the new names on the right receiver.

Behaviour should not change. The thumbnails adapter still gets the items. The methods adapter still starts at the selected position. Each confirm tap still calls submitReturnRequest on the presenter if there is one. The button container is still visible only when neither showLoading nor showError is set. A test should check three things: the toolbar is set from the binding, each adapter is on its own recycler, and the container hides for loading or error and shows again when both are false.